The shared Kotlin extension helpers in com.melritec.common.kotlin.extends_ have been renamed. The result check is now called isSuccessWithResult, and the force flag on setListValue is now needCleanData. CollegeRecentlyViewModel still uses the old names, so it no longer compiles against the library. The view model needs to build again, and deleting and paging recent courses must work as before.

CollegeRecentlyViewModel calls result.hasResult() in two places after NewsApi.api.getRecentCourses returns. The first gates setting the courses page and isLastPage. The second feeds loadFinished, so a failed load still ends the loading state. After a delete it also calls deleteIds.setListValue(emptyList(), force = true) to clear the pending-delete list. The helpers behind these names are now exposed as isSuccessWithResult and a needCleanData parameter. I'm assuming the rename keeps the same meaning: success plus a non-null body, and a forced replace of the list value. I should confirm that against the helper sources.

The simplest fix is to switch the import and the three call sites to the new names. Adding local aliases that keep the old names would hide the rename and drift from the library, so I won't. The isSuccess import stays. Other view models probably use the same helpers and need the same rename, which I still need to check. A test should pin down four things. A successful first page replaces courses. A short page sets isLastPage. A failed request sets loadFinished to false. After a delete, deleteIds ends up empty even when it was already empty.